The "create" form fragments for the my-list blog, place, PPOB and product screens still carry placeholder names with a "2" suffix, such as MyListBlogFragment2. From the name alone you cannot tell what they do, and they are easy to confuse with the list fragments. Each one should have a name that says it is the create screen for its section. Behaviour and log output must stay the same.

CreateBlogResponseListener holds a reference to its owning fragment, typed as MyListBlogFragment2. It logs the create_my_list_blog response and any error under that class's TAG. On an error reply it shows a toast through owner.getContext() and enables the menu item again. The listener has no coupling beyond that owner type and the TAG constant. So renaming the fragment to MyListBlogCreateFragment means changing the field type, the constructor parameter and both TAG references here. The logic around them stays as it is. I could keep the old class as a thin alias, but that would leave two names for one screen. A clean rename of every reference is simpler.

The same goes for the sibling listeners, which reference their fragment in the same way. CreateBlogErrorListener, SaveImageResponseListener and SaveImageErrorListener2 move to MyListBlogCreateFragment. CreateListResponseListener moves to MyListPlaceCreateFragment, PpobCreateResponseListener to MyListPpobCreateFragment, and SaveProductImageListener to MyListProductCreateFragment. The fragment classes themselves probably need renaming as well. So do any other places that still name the old classes, such as instantiation sites or navigation, and I need to check those. The log output depends on the TAG value, not the class name, so it should not change as long as TAG keeps its value, which I need to confirm. A successful compile is the main check. A quick run of each create flow, including an error reply that enables the menu item again, confirms the behaviour.